In BarLayout's background setup, the vertical edges are held in variables named `start` and `end`, which suggests horizontal or layout-direction edges, not top and bottom. This makes the inset math hard to follow. The code should read clearly, with no change in behavior.

In BarLayout, the method that builds the background takes `paddingTop` as the upper edge and `measuredHeight - paddingBottom` as the lower edge. It passes them to `drawable.setBounds` and to the `InsetDrawable`, where the bottom inset is recovered as `measuredHeight - end`. The values are vertical, but they are called `start` and `end`. In Android those words usually mean horizontal edges that follow layout direction. Next to `left` and `right` they mislead the reader. I rename them to `top` and `bottom` so the four edges line up with the `setBounds(left, top, right, bottom)` parameter order. Nothing else in the arithmetic changes.

The new `top` and `bottom` locals shadow the View's `top` and `bottom` properties inside this method. That is fine, because only the locals are meant there. It is the same pattern the method already uses when it reassigns `right`. Other files get similar naming cleanups, such as `r` to `radius` in CategoryButton and the `acition` typo in GrooveFragment. No test is needed beyond checking that the bar's background bounds and insets stay the same.